The VK album-loading code and the albums screen each carry their own copy of the logic that reads a VK API answer. That logic takes the "response" array, turns an "error" object into an IOException carrying its "error_msg", and skips other keys. Only the per-item handling differs between the copies. Any fix or change to how VK answers or errors are read has to be made twice, and the two copies can drift apart. One shared way of reading these answers is wanted, with behaviour kept the same.

Right now the photo parser in AlbumLoader is an instance field holding an anonymous Parser<List<VkontaktePhoto>>. It walks the top-level object. Under "response" it calls parsePhoto for each array element. Under "error" it collects "error_msg" and throws an IOException, and it skips children for any other key. VkontakteAlbumsActivity's albumsParser does exactly the same walk, except that it builds VkontakteAlbum objects inline. The envelope handling is duplicated and only the item step varies. I'll move the envelope into a generic static helper on Vkontakte that takes an item parser and returns a Parser<List<T>>. The item parser starts on the item's START_OBJECT, which is where parsePhoto and the album loop already expect to be.

That lets AlbumLoader's field become static and just wrap parsePhoto. parsePhoto is already static, so the anonymous class no longer needs the enclosing instance. The album screen's item parser keeps only its field loop. It can drop its ArrayList import, and the JsonToken import in AlbumLoader probably stays for parsePhoto, which needs a look. The item parser must consume its whole object, because the helper's loop checks for END_ARRAY after each call. Error handling must stay identical, including a null message when "error_msg" is missing. A test should check a normal response list, an error answer that raises an IOException with the right message, unknown top-level keys being skipped, and an empty response array.